The lambda bodies in SwitchLambda, and several neighbouring classes, do their parameter null checks and equality comparisons through j4.k_2, a helper with an unclear name. Calls like j4.k_2.e(item, "item") or !j4.k_2.a(a, b) do not say what they do, so every reader has to look them up. That matters most in the text-change case, where a comment stresses that the comparison must run before textState is overwritten. I want these calls to read as what they are: a null-parameter check, a null assertion, and a null-tolerant equality test. Behaviour must stay exactly the same.

SwitchLambda puts many unrelated lambda bodies in one class and picks one by caseId. Several cases begin by validating their argument with j4.k_2.e(value, "name"). That happens for the focusProperties receiver, for the PlayableItem in case 4, for the ActivityResult in case 13, for the DisposableEffect scope in case 18 and for the Context in case 19. The text-state case decides `changed` with !j4.k_2.a(...), and the measure case asserts each placeable with j4.k_2.b. From the way they are used, e is a named non-null parameter check, a is an equality test that probably tolerates null, and b is a bare non-null assertion. The names tell a reader none of that.

The Kotlin runtime already has methods with these meanings and readable names. I will use Intrinsics.checkNotNullParameter for e, Intrinsics.areEqual for a and Intrinsics.checkNotNull for b, and add the kotlin.jvm.internal.Intrinsics import. I prefer this to hand-written Java such as Objects.equals or explicit throws. The name strings like "$this$focusProperties" and "item" carry over unchanged, so any failure still names the same parameter. The code also stays in step with the same replacement in ChannelLambda, ResumeObserver and ScreenUtils. In ScreenUtils the j4.k_2 import itself goes in favour of Intrinsics.

Equality is the part to be careful with. In the text case, `changed` compares the stored string with value.a.a before textState.setValue runs. The callback in firstArg has to keep firing only when the text really differs. A null stored value has to behave the same with areEqual as it does now, and I should check that j4.k_2.a treats null the same way. Placement is another edge case. Since placeable comes from measureHelper.f, checkNotNull has to throw on null just as the old assertion did. The branching on list emptiness in the focusProperties case and the "series_" check in case 4 stay as they are. Only the check calls around them change.

Beyond this class, I need to find every remaining j4.k_2.e, .a and .b call across the project and convert it too, so no mixture is left behind. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves from these sources. After that, whether j4.k_2 still has callers or other members needs a look. I will not delete it unless nothing uses it.

Tests should pin down unchanged behaviour. In the text-state case, the callback fires once when the text changes and does not fire when it is the same, including when the stored value starts as null. Passing null into the cases that check their parameter should still throw, with the same parameter name in the message. The focusProperties case should still choose secondArg for an empty list and thirdArg otherwise. Case 4 should still send "series_" items to secondArg and live items to the firstArg callback.